The quote-selector and paper-calculation tables reach the shared cell renderers and editor through a `dlg` reference on their dialog. The nested dialogs now keep their enclosing Job_Record_Prop_Item_Dlg in a field named `owner`. The tables should resolve renderers and editors through that single reference, so the dialog code has one consistent path to its owner, with rendering unchanged.

QuoteSelectorTable2 returns shared renderers that live on the Job_Record_Prop_Item_Dlg. Column 0 gets CRLabels. In the data columns, row 0 gets CRQTY and every other row gets CRMoney. Each renderer has its background set to uColor before it is returned, and getCellEditor always returns tce. All of this goes through `dialog.dlg`. The nested dialog classes hold the enclosing dialog in `owner`, which is `private final` today, so these tables cannot use it. The plan is to drop the `private` modifier so package classes can read it, and to point every lookup at `dialog.owner`. Keeping a second `dlg` alias alongside `owner` would only mean two names for one object.

QuoteSelectorTable (which tints data cells eColor) and PaperCalcTable (CRBTN on rows 1 and 7, dtce for the label column) need the same redirect, and I'll do them together. The PaperCalculator construction in the dialog now passes `project` explicitly instead of using `project.new`, which probably goes with the same cleanup. Any remaining `.dlg` uses elsewhere still need a search. A test should pin down that each table returns the same renderer instances with the same background color per row and column, and the same editor, as before.